The push notification sync worker imports PushNotificationsRepository under the alias PushNotificationManager. Code that uses it reads as if it depends on a different class. The worker should refer to the repository by its real name, so the dependency is obvious to readers and searches.

The worker imports com.zendeno.push.PushNotificationsRepository with an "as PushNotificationManager" alias. The constructor then declares pushNotificationsRepository with the type PushNotificationManager. The property name and the aliased type disagree, so a reader has to scroll to the imports to learn that the manager is really the repository. A search for the repository's usages also misses this spot unless the IDE resolves aliases. The fix is to drop the alias and use PushNotificationsRepository directly as the constructor parameter type. I don't rename the property, since it already carries the right name.

This doesn't change runtime behaviour or what AssistedInject provides, because the underlying type stays the same. I still need to check the rest of the file for other uses of the alias name, such as casts or calls referring to PushNotificationManager. Any leftover would fail to compile once the alias goes. No test is needed beyond the existing build and worker tests still compiling and passing.